The sport result activity test setup waits only until six heart-rate results exist for the sport. Other background work started by recording, uploading and opening can still be running when the test checks the screen, which makes the test flaky. Setup should wait until all of the app's background work has finished.

Right now the setup helper records six entries, uploads, opens the activity, then polls until ResultHr.getResultHrs(SPORT_ID) returns six items before idling the main looper. That condition only shows that one kind of work finished. Anything else the activity or the upload sends to the ThreadPool may still be pending. The test also depends on knowing how many heart-rate rows to expect. The teardown in AppTestBase already waits on the pool through reflection. It checks getActiveCount() == 0 and an empty queue, but that can pass in the moment after a worker takes a task from the queue and before it counts as active.

I'm moving that wait into a static awaitPool() helper in the base class and switching its test to getCompletedTaskCount() == getTaskCount(). Both counts are approximate in ThreadPoolExecutor, but this compares work handed to the pool with work finished, so it should be stricter about that window. The teardown calls the helper, and this setup calls it in place of the ResultHr poll. That drops the ResultHr import and the hard-coded six. The test should then show the result screen only after every pool task has finished.